The pass activation test stops too early. Today it only checks that a pass selected in the available tab can be held to activate, and that the app then asks to start the pass screen. It never opens that screen. So nothing checks that the rider confirms activation there, or that the pass then shows as in use with its product name as the label. A regression anywhere past the hold-to-activate step would go unnoticed. The test should follow the rider through the pass screen. It should confirm the activation prompt and check that the label shows the pass's product in upper case.

Right now `aSelectedPassIsActivatedAndShown` sets up a rider with a pass through `UseTicketsJobTest.riderWithAPass()` and ignores its return value. It then opens `UseTicketsActivity`, selects the pass, taps activate, and clicks `hold_to_activate_view`. It ends once `peekNextStartedActivity` names `V3_Activity`. That proves the handoff happens, but not that the pass is actually shown. To assert on the label I need the product name, so I'll keep what `riderWithAPass` returns. I'm assuming it returns the product's name as a string, and that still needs a look.

Before the hold click there is a timing issue. Robolectric draws no frames of its own, and the pager probably selects its pass only when the screen's enter animation ends. If the pager hasn't selected the pass yet, the hold click may not act on the pass the rider picked. I'll force a frame by drawing the decor view into a bitmap-backed `Canvas`. Then I'll let queued work run with `TestRider.waitFor(() -> false)`, ignoring its result, since the point is only to pump the loopers. The other option is to reach into the pager and select the page directly. That would skip the exact step a rider depends on, so I'd rather let the real animation path run.

Next I build `V3_Activity` from `getNextStartedActivity()`. The pass screen puts SpongyCastle first among the security providers. After that, the host JDK's trust store, which the SDK's next HTTP client loads, would be read through that provider and not as the JDK's own type. Setting `javax.net.ssl.trustStoreType` to JKS before building the screen keeps that load working. It is a JVM-wide property, which is acceptable in a Robolectric run but worth remembering if other tests start depending on the default.

The screen asks before it activates a usable pass. So I'll wait until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` that is also showing. The showing check matters because a leftover dialog from earlier in the flow could otherwise satisfy the wait. Then I'll click its `DialogAction.POSITIVE` button. After that, `textViewLabel` fills in asynchronously, so I'll wait for it to exist and have text before comparing. Comparing too early would fail on an empty label rather than a wrong one.

What the test should pin down is that the label equals the product name upper-cased with `Locale.ROOT`. `Locale.ROOT` keeps the comparison from depending on the machine's default locale, for example Turkish dotted i. The existing assertions about reaching `V3_Activity` stay as they are. The class javadoc should now say that the pass is held to activate and shown in use with its label. The new imports follow from the added steps: the bitmap and canvas, TextView, the dialog classes, Locale, ShadowDialog and assertEquals.